Orders listed as awaiting payment get their payment-status polling and pay-by countdown restarted on every later load of the order list once the earlier ones have ended. The order's status is pushed back to awaiting payment and the countdown starts again from a fresh "now", even after its pay-by time has run out. Polling and the countdown should start only once, when an order first shows up awaiting payment, and later loads should leave its state alone.

Today the collector that handles each new load walks the orders. It creates a state entry for any unseen id. Then, for every order whose payment status is AwaitingPayment and whose poller in orderCache is not active, it sets the status back to AwaitingPayment, cancels any timer in jobCache, launches a new PaymentStatusPoller, and launches a new RepaymentTimerLoop with a fresh UTC now. The RepaymentTimerLoop ending the polling at the pay-by time is one way the poller becomes inactive, besides the order being paid. So the next load revives both and resets the status, which is the "start again on a later load" behaviour the current comment describes and that I no longer want.

I will move the awaiting-payment branch inside the existing state.value[id] == null check, so the poller and timer launch only when the id is first added to state. Keeping the isActive test instead would still re-arm after expiry, so it goes. The jobCache cancel goes too, because a first-seen id should have no timer yet. Whether state entries are ever cleared elsewhere, which would let an id count as new again, still needs a look. There is a trade-off: an order first listed in some other status that later turns AwaitingPayment is no longer picked up. A test should load the list twice with an awaiting order and check that the poller and timer are launched once. It should also let the timer expire, reload, and confirm that nothing restarts and the status is not reset.